The syntax-tree node the parser builds for the two division operators (token kinds 42 and 43) is called MultiplyExpr, even though it only ever represents division. Anyone walking the tree is misled by the name. The node type should be named for left division, and its behaviour should stay exactly as it is.

In the parser's binary-operator switch, cases 42 and 43 both consume their token and build a MultiplyExpr(43). They open a tree-builder frame, apply two children with applyRepeated, and case 43 also sets rightDivide = true. The comment already says the two kinds share one class and that only the flag tells them apart, so the class is really a division node with a misleading name. I'm renaming the class itself (file, declaration and constructor) to LeftDivision and updating both construction sites and that comment. The rightDivide field, the constructor argument and the frame handling stay untouched.

The shared-class-plus-flag design suggests splitting it into separate left and right division classes. I'm not doing that here, because it would change the tree's shape for consumers, and this task is purely about naming. Other references to MultiplyExpr, such as visitors, node-name tables or tests, probably exist and still need a project-wide look so nothing breaks. A test should parse one expression with each operator and check that it gets a LeftDivision with two children, with rightDivide false for kind 42 and true for kind 43.